The FLV helpers expose their supporting types under dollar-sign names (FlvTool$FileInfo, Flv$Header, Flv$ITagProcessor, Flv$TagProcessorAdapter), and callers and tests have to import and spell them that way. This reads oddly, clashes with how Java names nested classes, and scatters types that clearly belong to FlvTool and Flv. Callers should be able to write FlvTool.FileInfo, Flv.Header, Flv.ITagProcessor and Flv.TagProcessorAdapter. Behaviour must not change: getInfo, header reading and writing, splitting, merging, and the FileInfo text format all stay as they are.

Right now FlvTool.getInfo builds and returns a FlvTool$FileInfo and processFile takes a Flv$ITagProcessor. Flv.readHeader returns a Flv$Header and writeHeader takes one. FileInfoCollector and FlvSplitter extend Flv$TagProcessorAdapter. These dollar-named types are probably separate top-level classes. The cause of the awkwardness is that they pretend to be nested without being nested. Every user, including the RTSP test and FlvToolTest, ends up importing or naming something like com.quanoria.uv.fformat.FlvTool$FileInfo.

I'll make them real static nested members. FileInfo goes into FlvTool with its public int counters for audio, video and data frames, sizes and durations, plus toString. Header, ITagProcessor and TagProcessorAdapter go into Flv, with Header holding final audio and video flags and the adapter ignoring every tag by default. I'm nesting them rather than only renaming them as top-level classes, because each belongs to its owner. FileInfo only makes sense as the result of getInfo, and Header and ITagProcessor only make sense as parameters of Flv's read and write methods. The old dollar-named classes probably need to be deleted so that nothing keeps resolving to them.

Every reference then has to move to the dotted form. That covers the signatures of getInfo, processFile, readHeader, readTag and writeHeader. It covers the Header instances created in the merge path and in FlvSplitter, the superclass and field types in FileInfoCollector and FlvSplitter, the comment markers naming the adapter, and the imports in the tests. The FileInfo toString format matters. FlvToolTest's merge check does a string replace on "data (frames/size): " followed by the counts, so the text has to stay exactly what the tests expect. The existing tests then pin down the result: getInfo still matches ffprobe packet counts, and the merged file still has header TypeFlags 5.